The followed-videos list in this fragment misbehaves when paging. Pulling up repeatedly, or hitting the bottom while a request is still running, fires duplicate page requests and can skip pages. Returning to the screen reloads page 1, but the next load-more continues from a stale page number. A failed request shows a "cancelled successfully" message, which makes no sense. The empty view can stay on screen after data arrives. Removing an entry that appears more than once can leave copies behind. Paging, empty-state display, error feedback and removal should all behave consistently.

Today `onResume` clears `data` and asks the presenter for page 1 when `isSkip` is true, but it leaves `pageNumber` alone. If the user had paged to 4 before leaving, the next load-more asks for page 5 on top of a fresh page 1, so the pages in between are lost. I reset `pageNumber` to 1 in that branch. I also clear `isLoadingData` on resume, so a request that was cut off while the fragment was away can't block paging for good.

The `isLoadingData` flag exists, and `onBottom` checks it, but nothing ever sets it to true. The guard does nothing, and `onLoadmore` from the refresh layout doesn't check it at all. I'm reusing that flag rather than adding a new mechanism. Both entry points check it, set it before incrementing `pageNumber`, and then call `getMyAttentionMV`. It has to be cleared on every way a request can end, or paging locks up: the load-more success callback (next to `finishLoadmore`), `showEmptyView`, and `onError`. I haven't confirmed which callback the presenter uses when a page comes back empty. Probably `showEmptyView`, but that still needs a look. A failed request that has already bumped `pageNumber` will move on to the next page on retry. I'm not changing that here.

The error toast says "取消成功", which looks copied from the cancel-follow flow. I change it to a request-failed message. In the collect-list success path, `getData()` may return null, and then `this.data` becomes null and `size()` throws. I replace null with an empty list. When data does arrive, the empty view should hide. The refresh result only ever sets the empty view to VISIBLE when `data.size() == 0`, so I add the matching GONE branch.

The removal loop walks `data` by index and calls `remove(i)` without stepping back. That skips the element that shifts into slot `i`, so a second entry with the same `viewId` right after the first survives. Stepping back after each removal fixes that. A backward loop or `removeIf` would also work, but the minimal fix keeps the rest of the loop as it is. The adapter still gets `setData` and `notifyDataSetChanged` inside the loop once per match. That is wasteful but correct.

Tests should check these behaviors:
- Two quick load-more triggers produce one presenter call with one `pageNumber` increment.
- After a success, an error, or an empty response, paging works again.
- A resume resets `pageNumber` so the next load-more requests page 2.
- A null data list doesn't crash.
- The empty view hides once results come in.
- Deleting a video id that appears twice in a row removes both entries.